In WelcomeActivity, the flag that decides whether run() should start the SDK or open the next screen is named `animating`. Nothing here animates, so the name hides what the flag means. It should be named after what it tracks, with behaviour unchanged, so the two-pass startup is easy to follow and maintain.

On its first pass, run() calls ElocSDK.INSTANCE.init with the application context, then prepareUserOption and checkOnline(null). It then sets the boolean and posts itself back onto the handler. On the second pass the flag is true, so it calls startActivityForResult with HomeActivity or LoginActivity, chosen by ElocSDK.INSTANCE.isLogin(). The comment says the posting is there so the login state is read after init has returned. The flag really records that the SDK setup pass has run, so I'm renaming it `initialized`.

This is a pure rename. The field, the check in run() and the assignment all change together, and the branching stays exactly as it is. The field is private, so any other use would be inside this class, and I'll check for one. A test only needs to confirm that the welcome screen still initializes once and then opens Home or Login according to the login state.